The cash-application success path posts its balance-update events and the trailing Blank event through single-letter EventBus calls (EventBus.a().d(...)). These are hard to read and don't match the library's public API. They should use the standard default-bus post calls so the code is readable and builds against the real library.

When a cash application succeeds, ApplyCashFragment works out the new balance with ArithUtils.subtract2(balance, amount). It wraps the result in AmountLabel, AmountText or AmountValue, depending on mFromUnLine and mFromOnLine. It posts that event, posts a Blank event, and then calls mActivity.finish(). Every post goes through EventBus.a().d(...). Those names tell a reader nothing, and they probably don't line up with greenrobot's public EventBus API. The same pattern shows up in the other fragments and activities, so this is part of one sweep across the codebase. In some of those files it also means changing an import from the single-letter class name to EventBus.

I'll swap each call for EventBus.getDefault().post(...) and leave everything else as it is. The choice of event, the balance arithmetic, posting the balance event before Blank, and finishing afterward all stay the same. A check should confirm that subscribers get the right balance event type first and Blank second.